The content repository interfaces type their asynchronous results as `q_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and tells a reader nothing about how many values a call emits. `ContentCollectionRepository` and its sibling repositories (content, artist, playlist, ZenvoTor) should declare their results with RxJava 3's standard single-value type, so signatures read plainly and match what callers and implementations expect. Each method should keep its name, parameters and result type. Only the wrapper should change.

Every method in `ContentCollectionRepository` returns `q_2<T>` from `io.reactivex.rxjava3.core`. That covers `loadRootParent`, `loadParentPage`, `loadChildren` and `loadSection`, which return SearchPage; the paged loaders, which return ContentCollectionPage; `loadPageSummary`, which returns SearchResult; and `getItemCount`, which returns Int. The name is opaque and says nothing about emission semantics. The KDoc comments do not all describe one result per call; the paged-load note speaks of an untyped stream. The task's single-value type is RxJava 3's `Single`.

The sibling interfaces use the same `q_2` wrapper: `ContentRepository`, `ZenvoTorContentRepository`, `ArtistRepository` and `PlaylistContentRepository`. So I'm making the change across all of them together rather than only this file. If I changed only one, implementations and call sites would end up with mismatched types. I'm replacing the type outright. A typealias keeping `q_2` around would leave the unclear name in circulation. The parameters and generic arguments stay exactly as they are, and so do the existing KDoc notes. The one exception is the ArtistRepository comment that names the wrapper, which should say Single. The `Single` import goes at the bottom of the import block. Ordering there doesn't affect compilation, but I might sort it later.

Other code still needs a look. Implementations of these interfaces, fakes and mocks in tests, and callers that name the wrapper type explicitly or use extensions specific to it all have to move to `Single`. I should search the project for every remaining `q_2` reference. Tests should show that each repository's implementations still compile against the interfaces, that a typical load still emits exactly one value or an error, and that a null summary from `loadPageSummary` is still handled the same way by subscribers.